The video ad player sends its progress tracking calls (start, charge, first quartile, midpoint, third quartile) at the wrong moments, or not at all. Whether a tracking URL fires depends on the player's position relative to the skip time and on which branch of the once-per-second tick runs, so the tick counter can advance twice on one tick or not at all on another. Advertisers then see missing or duplicate start, charge and quartile events. The counter should advance exactly once per tick, before and after the skip time, and each tracking URL should be sent once, on its tick.

The `progressTicker` runnable reads the current position from `mediaPlayer`, turns it into whole seconds `sec`, and advances `elapsedSeconds`. Today this happens in two places. The first block runs only when `sec >= skipSeconds`: it adds one to the counter and sends the start, charge, first-quartile, midpoint and third-quartile URLs when the counter matches. Further down, the `else` branch of a later if/else (the branch that also draws the skip countdown when `skipSeconds > sec`) repeats the same increment and the same tracking calls. The comment above the first block says the `else` branch handles the ticks before the skip time, and the code depends on that being true.

It is probably not true. The `else` is paired with a condition that is separate from `sec < skipSeconds`; the `if` side of that pair re-posts the ticker with `postDelayed`, and its condition does not mention the skip time at all. So on a tick past the skip time where the `else` runs, the counter goes up by two. On a tick before the skip time where the `if` side runs, it does not move. Every milestone is an exact equality against `elapsedSeconds`: `== 1` for start, `chargeTime` through `parseIntSafe`, and `firstQuartileSeconds`, `midpointSeconds`, `thirdQuartileSeconds`. A jump of two can skip a milestone, and a stalled tick can delay one, so whole events are lost or arrive late.

I'd rather not try to make the two branches mutually exclusive by tightening conditions. That keeps two copies of the same tracking logic that can drift apart, and it still depends on the position-based branching that causes the problem. My plan is to increment the counter unconditionally, once per tick, in the first block, send the tracking URLs from that one place, and drop the duplicate from the `else` branch. The countdown drawing and the `skipSeconds > sec` check in that branch stay as they are. They still use `sec`, so the overlay behaviour keeps following the real player position.

One difference needs checking. The removed copy sets `midRollSent = true` when it sends `chargeUrl`, and I need to confirm that the remaining charge block does the same. If it doesn't, that flag would no longer be set on ticks that used to go through the `else` path, and whatever reads `midRollSent` would change. The equality checks also mean a milestone of zero, or one beyond the number of ticks, never fires. That was already so, and this change doesn't alter it. When `skipSeconds` is zero, the first block used to count on every tick and the `else` branch counted again whenever it ran; now the counter advances once per tick.

A test should drive the ticker for a known number of ticks with stubbed positions and record the URLs passed to `sendTracking`. Run it with `skipSeconds` of zero, with a value in the middle of the ad, and with a value past the ad's length. In each case it should check that start fires on the first tick and that charge and each quartile fire exactly once, on the tick equal to their configured second, no matter which branch of the later if/else runs. It should also check that `midRollSent` ends up true once the charge URL has gone out.